StatusAccessHelper has become a grab bag. Besides reaching WhatsApp status folders and keeping the diagnostics flow, it also finds word boundaries in text, tracks RecyclerView holder state, shifts index arrays and prints bounds. Which role an instance plays depends on an integer and on what its untyped fields hold. This makes it hard to read and easy to misuse. It also leans on odd one-off helpers and a mask-based copy of the diagnostics record, which no longer fits the Kotlin data-class form of DiagnosticsInfo. The class should keep only status access and diagnostics, with unchanged behaviour.

Right now `kind` decides everything. Kind 1 holds a `MutableStateFlow<DiagnosticsInfo>` and its read-only view. Kind 2 holds a Context and the prefs file. Kinds 4 and 5 put a `HolderMap`/`LongSparseMap` or a `TaskList`/`ReferenceQueue` into the same `state` and `prefs` fields. Kind 6 stores two `Bound`s and is the only kind with its own `toString`. The class also implements `WordBoundaries`, casting `state` to a CharSequence and `prefs` to a `BreakIteratorWrapper`, and it carries `ensureCapacity`, `clearIndices` and the two shift methods, which treat `state` as an `int[]` and `prefs` as a list of `PendingUpdate`. None of that concerns status folders. Every method trusts its caller to have built the right kind, or it fails on a cast.

I want the class to hold only roles 1 and 2. The constructor switch keeps cases 1 and 2. The `WordBoundaries` methods, the holder-map methods (`setPostInfo`, `removeFlaggedHolder`, `clearVisibleFlag`, `removeHolderState`), the index-array methods and the bounds `toString` all go. The comments on `kind`, `state` and `prefs` then describe only the two remaining meanings. I could have split the class into typed subclasses and kept the extra roles. But the task is to keep only status access and diagnostics, and a subclass would still carry those roles somewhere. Before I delete anything, I still need to check for callers that build kinds 4, 5 or 6 or call the removed methods. Anything that does must get that behaviour from another place first.

The second part is the helper calls. `StringMatchers.containsIgnoreCase`, `CollectionSequences.toMutableList` and `KotlinIntrinsics.areEqual` become the standard `StringsKt.contains`, `CollectionsKt.toMutableList` and `Intrinsics.areEqual`. The import block then lists kotlin.collections, kotlin.jvm.internal, kotlin.text and `ContextCompat`, and drops the RecyclerView, BreakIterator and reference imports. The status-URI check must stay as it is. It does a case-insensitive match on the package name (w4b for business), then on "Statuses", then on "status". The permission check still needs an exact URI match plus `isReadPermission()`.

`addRecentItem` is the delicate spot. Today it calls a static `DiagnosticsInfo.copy` with placeholder arguments and a mask, `33488895`. The mask picks which fields keep their old values, so the code does not show which fields are kept. DiagnosticsInfo is now a data class with 25 fields, so I call `info.copy(...)` and pass every current value through its getter. Only `saveOperationsResults` gets the new list. This is longer, but it shows exactly which field changes. The risk is getting the argument order wrong. Several neighbours share a type, such as the run of Int counters and the two URI strings, so a swap would still compile. I will check the order against the data class declaration.

`addRecentItem` otherwise keeps its behaviour. It puts the new item at index 0 and, when the list grows past 20, drops the last one. Other files have to follow. `FieldStateFactory` reaches the helper through `config.getStorageHelper()`. The view model reads diagnostics from the `prefs` of the repository's `stateBox` as a `StateFlow<DiagnosticsInfo>`. Those accessor changes need to stay consistent with this class.

Tests should pin down several things. After `addRecentItem`, the new item comes first and the list never grows past 20 entries. All 24 other DiagnosticsInfo fields are equal before and after the call. The status-URI check is case-insensitive and honours the business flag. The permission check rejects a grant for the same URI when it lacks read access. A kind-2 instance still reads its `prefs` from the private "whatsapp_saver_prefs" file.